Channels newly added on the server get lost when merged with the locally saved list. If the new ones sit between known ones in the remote order, a known channel is duplicated and a new one never appears. Every new channel should appear once among the unselected ones.

When the local lists are not both empty, merge matches local items to remote items by id. Then, in its else branch, it appends remote items purely by position: anything past the local count goes into unselectedItems as-is. That only works if new channels always come last. With local ids 1, 3, 5 and remote ids 1, 2, 3, 5, 7, it appends the items at positions 3 and 4, which are ids 5 and 7. So 5 appears twice and 2 is dropped. The real test for "new" is whether the id matches any local item, not where the item sits.

I'll make the check run for every remote index, not just in the else branch. A remote item goes into unselectedItems only when its id is not found in merged. I'll add a small containsId helper that compares Brand.BrandKey.id values and treats two null ids as equal. Items still go in unchanged, with no position, index or flag set. I need to confirm that merged already holds every matched local item by the time each remote item is checked. If it does not, a known channel could still slip through as new. A Robolectric test should use a default count of 2 and merge 1, 3, 5 and then 1, 2, 3, 5, 7. It should then check that the unselected ids are exactly 5, 2, 7.